The fix-deposit form callback still uses the view model's old direct fields, `isFormValid` and `fixDepositField`. The view model now exposes these through its own accessors, so the callback has to use those. Otherwise the validity state and the tenure no longer reach the state the form screen relies on.

FixDepositCallback is a Function1 that switches on `type`. In case 0 it casts the argument to a Boolean and pushes it into `viewModel.isFormValid`. In the default case it writes the tenure sequence to `viewModel.tenure` and to `viewModel.fixDepositField.setTenure`. The inline comment says those two must stay equal. The view model probably no longer offers `isFormValid` and the public `fixDepositField` in that form. The submit-button state is now reached through `getFixDepositSubmitButtonStatus()`, and the field object through `getFixDepositField()`. So the callback should go through those accessors rather than the raw fields.

I keep the `tenure` LiveData write as it is and only redirect the other two writes, so the paired tenure update still holds. The other callers of the old names in the view model still need checking. A test should invoke the callback with type 0 and check that the submit-button status LiveData gets the value. It should then invoke the default case with a tenure and assert that `tenure` and `getFixDepositField()`'s tenure both equal the same string.